The delete-confirmation action in the recording list is still tied to the old record-list view holder type. It fills the dialog by writing to the AlertDialog builder's internal fields, which are unclear and brittle. The list rows now come from the BRV BindingAdapter, so the action needs to accept that adapter's holder. It should build the "are you sure delete?" dialog through ordinary public builder calls, keeping the same message, "ok" and "cancel" behaviour.

Right now DeleteClickAction casts its first argument to RecordListAdapter.RecordViewHolder. It then writes straight into the builder's AlertController.AlertParams: field d for the message, f and g for the positive text and listener, h and i for the negative ones, and it calls builder.a() to get the dialog. The sibling actions (BackClickAction, RecordClickAction, WeekWeightClickBinder) and RecordDeleteListener are moving to BindingAdapter.BindingViewHolder. This class has to match, because RecordDeleteListener's constructor will only take a BindingViewHolder. I could keep the field writes and only swap the holder type. But those single-letter fields have no clear meaning, and the public setMessage, setPositiveButton, setNegativeButton and create calls say the same thing plainly. Using them also lets me drop the AlertController import.

The behaviour should stay the same. The text stays "are you sure delete?". "ok" gets a RecordDeleteListener that holds the tapped holder and the activity, and "cancel" gets a DismissListener. A new dialog is still built and shown on every tap, and the null check on the receiver stays. Callers still pass the position boxed as a Number. Whatever sets up these click handlers probably has to register them on the BindingAdapter now, and that still needs a look. A test should tap delete on a bound row and check the message and both button labels. It should also check that "ok" removes that row's RecordBean and reloads the list, and that "cancel" only dismisses.